The data-binding classes that route field-change handlers and click listeners through the Hugo method-logging aspect refer to it by opaque names: a type called hugo.weaving.a.a, a static accessor b() and an advice method a(). A reader cannot tell from these names what the calls do, and they probably do not match the names the Hugo library actually exposes. Every such call site, in this binding class and in the other binding classes that use the same pattern, should reach the aspect through its real, readable class and method names, with unchanged behaviour.

In this binding class, onFieldChange, the three onChange handlers for the MutableLiveData fields and the click listener's onClick all follow the same woven shape. Each builds a JoinPoint with Factory.makeJP, packs the receiver, the arguments and that join point into an Object array, wraps the array in a small closure class, and calls linkClosureAndJoinPoint(69648) on it. The result goes to an advice method on an aspect instance. For the boolean handlers the boxed result is unboxed with Conversions.booleanValue. Any Throwable is caught and passed to rethrow so that checked exceptions leave without being wrapped.

The aspect is reached as hugo.weaving.a.a, its instance comes from a static b(), and the advice is a(). These single-letter names do not say what anything is. I want the calls to name Hugo's own aspect, hugo.weaving.internal.Hugo, get the singleton through aspectOf(), and run the advice through logAndExecute. I expect those are the names the library publishes, but I still need to confirm them against the Hugo dependency the build uses. If they match, the code reads the way an AspectJ around-advice call usually reads, and it compiles against the library's real API rather than against names that may not exist there.

I am only changing names. I could add a helper to hide the repeated aspect lookup, or remove the woven plumbing and call the body methods directly. Both would change the shape these classes share and could change how the logging runs. The closure classes, the state arrays, the join point statics and the 69648 flag all stay as they are. So do the boxing and unboxing and the rethrow catch blocks, so return values and exception flow stay the same.

There is one ordering detail to keep. In onClick, SensorsDataAutoTrackHelper.trackViewOnClick runs only after the aspect call returns. If the advice throws, the click is not tracked. I leave that order alone and change only the receiver and method name of the call before it. The local variable in the handlers keeps the name aspect but takes the new type. The onClick call has no return value, so only the method name changes there.

The same pattern appears across many binding implementations. Some hold the aspect in a local variable. Others chain hugo.weaving.a.a.b().a(...) inline inside Conversions.booleanValue. Some use rethrow, others sneakyThrow or rethrow$. Every one of them needs the same rename or the build breaks half-converted. I plan to search the project for any remaining reference to hugo.weaving.a so none is missed. I also need to check whether any import or build setting still depends on the old names, since other files probably change too.

A test should confirm that a field change on a LiveData-backed property still returns the same rebind decision through the aspect. It should confirm that an exception thrown inside a handler still arrives at the caller unwrapped. It should also confirm that onClick still invokes the click body and then records the tracking event. A compile of all binding modules against the Hugo runtime is the main check that the new names resolve.